The payment end screen should read the same way as the other screens it works with, starting with Mainframe. Mainframe's date-formatter field now has a different name, and PaymentEndStage still uses the old one, so a reader moving between the two files cannot easily match up the same concept. The payment end code should also state its types and intermediate values explicitly, as the other screens do: the view lookup, the helper task object, and the user query. The screen's behaviour must not change, including how the new expiry date is chosen and what is posted to the server.

In onCreate, PaymentEndStage looks up the coordinator layout with the inferred generic form of findViewById. allowAccount then builds today's date with a "yyyy-MM-dd" SimpleDateFormat held in a field called dateFormat. It parses today and the stored expiry from cursor column 5. If today is after the stored expiry, the new plan starts from today; otherwise it starts from the stored expiry. Next it reads the intent extras into bundle, URL-encodes the post data and fires a fresh Account task inline. getUserDetails returns the UserDBHelper query in a single expression. Mainframe keeps its yyyy-MM-dd formatter in a field now called simpleDateFormat2, and PaymentStage casts findViewById results explicitly. This screen is the one that no longer matches.

There is nothing broken here. The need is consistency. I will rename the formatter field to simpleDateFormat2 so the two activities use one name for the same pattern. Its three uses inside allowAccount change with it: the format call and both parse calls. I could rename the other file back to dateFormat instead, but Mainframe already carries the new naming in several comparison sites. Aligning this smaller file is the cheaper direction.

Beyond the rename, I will make a few intermediate steps explicit. The coordinator lookup becomes findViewById<View> cast to CoordinatorLayout, which needs the android.view.View import. The Account task becomes a local account value before execute is called. getUserDetails builds the UserDBHelper into a manager variable before calling getUser(1). The AlertDialog creation in onPreExecute gets an explicit AlertDialog? cast. bundle is initialised to an empty Bundle just before it is reassigned from intent.extras. None of these alter control flow. The empty Bundle is overwritten on the next line, so the non-null assertion on intent.extras still throws if the activity starts without extras, exactly as it does today. I should not present that assignment as a guard.

The edge cases all concern the date logic, and I must keep it intact. The expired check uses after(), which is strict, so when today equals the stored expiry the plan still extends from the stored date. A stored expiry that does not match yyyy-MM-dd still makes parse throw inside the existing try. The cursor is still closed after the block. The empty-expiryDate branch still shows the Snackbar on coordinatorLayout, which is why its type must stay a CoordinatorLayout after the cast. Fields other than the formatter keep their names.

Tests should pin down behaviour rather than names. When the stored expiry is before today, the posted expiry should be computed from today. When the stored expiry is today or later, it should be computed from the stored date. The post body should carry deviceID, emailID and transaction_id from the extras, plus the computed expiry. The screen should still inflate and find the paymentend layout without a ClassCastException.